Code that converts dp values to pixels calls a helper whose name ends in a bare "2". The suffix is unclear, and it suggests there is another, competing version of the same conversion. Every view, adapter and fragment that sizes strokes, margins, thumbnails or grid spacing goes through it. I want all of these to use one density helper with a plain, unsuffixed name, and the computed pixel sizes must stay exactly as they are. This matters because readers should not have to wonder which helper is the right one, and new code should have a single obvious place to call.

Today DoodleView sizes almost everything through DensityUtil2.dpToPx(context, value). That covers the brush stroke width, the brush shadow radius (applied only when shadowRadius is greater than 0), the pen stroke width, and the fixed 30dp stroke of the sticker paint. It also covers the hit radius used to decide when the next sticker is placed, and the stickerSize that sets the scale of each new sticker bitmap. The same call appears across the codebase: StickerView margins and border widths, the grid spacing in StickerFragment, OnlineTemplateFragment and BrushFragment, the thumbnail sizes in StickerStripAdapter and MubanAdapter, the BannerPagerAdapter page margin, the BgImageView content height, and the dash effect in ScrawlView.

The problem is naming, not behaviour. "DensityUtil2" tells a reader nothing about how it differs from anything else, and it invites someone to add yet another variant. I want every caller on a single class, com.belribex.lolicam.DensityUtil, with the same dpToPx(Context, number) signature, so each call site changes only in the class name. I could keep DensityUtil2 as a thin delegate and move callers over gradually. That would leave two names for one operation, which is the confusion I am removing. So I will switch all callers at once and deal with the old class in the same change, probably by renaming it rather than keeping a copy.

The conversion has to stay bit-for-bit identical, including its return type and rounding. The callers depend on this. StickerView, StickerAdapter, TemplateAdapter and BannerPagerAdapter assign the result straight to an int without a cast, so it probably returns an int. In DoodleView the result feeds float expressions. Examples are setStrokeWidth, setShadowLayer, the sum of hitRadius in pixels plus 2 × scale × half width, and the division by the float bitmapHeight and bitmapWidth in the scale computation. Because those divisors are floats, the sticker scale calculation is not an integer division. The target method must keep returning the same type, or those expressions would change their rounding. Zero inputs also matter: BrushFragment relies on dpToPx(ctx, 0) giving 0 at any density for its edge spacing.

Imports need care at each site. DoodleView sits in com.belribex.lolicam alongside the helper, so it needs no import. BgImageView and ScrawlView import the helper explicitly, and their import lines must change with the call sites. The remaining callers, and any files I have not opened yet, still need a look. After the sweep, a project-wide search for DensityUtil2 should return nothing, so no stale reference breaks the build.

A test should pin the conversion to its current outputs, not to the new name. That means 5dp at 3x density giving 15px, 0dp giving 0, and a fractional-density case that fixes the rounding direction. It should also check that DoodleView's brush, pen and sticker paints get the same stroke widths as before for a fixed display density. Finally, the sticker scale for a known bitmap size should be unchanged. The code's own comment gives the fit-to-longer-side case: a 200x100 bitmap with 50px gives 0.25.